The home screen fragment still depends on the old shared helpers: the event manager and its observer type, the old logger, the shared-preferences wrapper, the catch-all Utils validation, dp, Adobe and fragment helpers, and the URL and flag fields kept in Constants. Other screens, including the cart utilities, the banking details screen and the CluesBucks deeplink fragment, are moving to the consolidated replacements. The home fragment should move with them so the old helpers can eventually be retired. Nothing the user sees or the analytics receive should change.

Today the fragment creates three events in onCreate (the login-change event, "bell_update" and "LOGOUT") and then attaches anonymous observers through EventManager. The login-change observer refreshes the list, resets the wishlist count to 0, drops the cached wishlist response keyed by Constants.ApiUrl.GET_WISHLIST, and updates the account text. The "UpsellingHome" observer requests upsell data only when Utils.objectValidator accepts the leaf-id array. All of these catch blocks log through Logger.log. Elsewhere the fragment reads zone, city and pincode values through SharedPrefUtils, builds the home URL from Constants.mobile_page_url, and sends mboxes with Utils.sendMboxToAdobe. It fetches the A/B gid map with Utils.getGidForHomeAbTesting, sizes the search-bar margins with Utils.getPixelsFromDP, and clears Constants.omnitureHomeClicked in both onCreate and onCreateView.

The work is a mechanical move of every call site onto the new helpers: EventBus.register with EventListener.onEvent, LogUtils.logException, PrefsHelper, the AppUtils2 replacements, ServiceUrls for URLs and AppConfig for the header-navigation flag. I am keeping the rest of the logic exactly as it is. That includes the order of createEvent before register, the event names, the preference keys and their defaults ("0000" for the zone, empty strings elsewhere), the "cd_" prefix on gid entries, and the 12 dp margins with a top margin of 0 when the toolbar is shown. I am not restructuring or tidying the code, even where it invites it. For example, the newHomeBeanList check pairs a validator with a redundant isEmpty call, and Utils.doParseNewHomeBean stays on Utils because I have no replacement for it yet. The same goes for Constants.executionQuery and the Constants preference-key names, which stay where they are. Doing only renames keeps the review easy to check line against line.

There are a few places where a rename could quietly change behaviour, and I need to check each one. AppUtils2.isNotEmpty must treat null, empty strings, empty collections and arrays the same way objectValidator did. If it doesn't, the leaf-array guard, the utm_source branches or the gid map loop could go a different way. ServiceUrls.wishlistUrl must resolve to exactly the same string that the wishlist request uses as its cache key. Otherwise removeCacheData misses after a login change and a stale wishlist survives. AppConfig.headerNavClicked has to be the same flag that the tracking code reads, not a second copy, or the reset in onCreate and onCreateView stops having any effect. ServiceUrls.mobilePageUrl must match the old base URL.

On the event side, "UpsellingHome" gets an observer here without a createEvent in this fragment, which is the same as before. I still need to look at whether EventBus.register tolerates an event that has not been created yet in the same way addObserver did, or whether it depends on another screen having created it first. The listener signature also changes from update to onEvent with the same protected visibility. That only compiles if EventListener declares the method that way.

The same migration is already under way in CartUtils, BankingDetailsActivity and CluesBuckDeeplinkFragment. Other classes probably still import the old names, so the old classes have to stay in place until every user has moved. The import list changes here too: the new helpers are added, while CommonUtils and Utils stay.

A test should pin the values that matter. The home URL built from stored and default zone and city values should come out as "H&sc_z=0000&sc_p=" on the base when nothing is stored. The tracking map should hold its "cd_"-prefixed gid keys and the combined "<install source> - <platform>" utm_source. A login-change event should reset the wishlist count and clear the cached wishlist entry. The bell update should still scroll to position 0, and an empty leaf-id array should make no upsell request.